The player breaks in three ways. It can crash with a concurrent-modification error when listeners are added or removed while events are being delivered, for example from another thread or from inside a callback. Supplying a 31-band equalizer list with more than 31 entries overruns the internal gains buffer. Reopening the accessory after its MIDI receive thread has ended either never restarts reception or fails by starting a thread twice. All three should be robust, because they are reached through normal app use.

mListeners is a plain ArrayList. Notification code probably iterates it on player or worker threads, while add and remove calls come from the UI thread or from inside a listener callback, which produces ConcurrentModificationException. Switching the field to CopyOnWriteArrayList gives every iteration a snapshot, and writes are rare compared with event delivery. Wrapping every access in synchronized blocks would work too, but it touches every call site and risks calling out to listener code while holding a lock. I still need to check that nothing depends on the field's declared type being ArrayList.

In the TYPE_31_BAND branch, the loop copies size entries into gains31, and the existing comment admits that a longer list overruns the array. I will copy exactly 31 entries and ignore any extra. This assumes gains always holds at least 31 values in this branch. I need to confirm that the band type, or a size check before this point, guarantees that, because a shorter list would now fail differently.

In openAccessory, a new receive thread is only created when mAccessoryMidiRcvThread is null, and the thread is then started unconditionally. If the previous thread has already finished but the reference was not cleared, no new thread is built, and start() is called on a used Thread, which throws IllegalThreadStateException. I will also rebuild the thread when the existing one is not alive, and call start() only when its state is NEW. That way a thread that is still running is reused rather than started again. Tests should cover these cases: changing listeners during notification, a 31-band list longer than 31 entries, and calling openAccessory again after the receive thread ends and while it is still running.